The task class that fetches the ad/init configuration is named GeTAdsDifferentFrom, with a field called isNoveAdsGetFrom. Both names are unclear and do not say what they do, so the startup code in MainTabAct is hard to follow. I want the class and its flag given clear, conventional names, and the main tab activity tidied, with no change in behaviour.

MainTabAct.onCreate starts the ad-config task with a null listener and then starts CheckUpdateTask. The ad task runs BllInit.getInitInfo in the background and stores the check-score and display flags in AdGlobal. Its guard flag is per instance, so every new task fetches again. The class name and the guard name are unclear and say nothing about that work. I'll rename the class to GetAdInitTask and the field to mIsAdInitGot, which matches the m-prefix used by mDisplayListener. The constructor signature stays (Activity, OnDisplayAds), so call sites only need the new name. MainTabAct's import and its construction change, and other callers of the old class probably exist and still need a look.

While in MainTabAct I'll also inline two single-use locals. The DownloadManager in onResume becomes a chained getInstance().setManagerAct(MyDownloadManagerAct.class). The TabSpec gets passed straight to addTab. The comments on per-resume setting and unique tab labels stay. None of this changes behaviour, so there is nothing new to test beyond a build. A quick run should still show the tabs, fetch the ad config once per launch of the task, and open the download manager from notifications.